ScreenInfo3 and its sibling info screens each point at their own opaque, per-screen video callback class and extend a base activity named g_2 whose purpose is unclear. This makes the screens hard to read and maintain. The screens should extend the standard AppCompat activity and share one clearly named callback that does nothing. Ad and layout behaviour should stay exactly as it is.

Today ScreenInfo3 extends g_2 and attaches a ScreenInfo3VideoCallbacks instance to the native ad's video controller, but only when videoController.a() returns true. ScreenInfo4, 5, 6, 1 and 2 follow the same pattern. Each uses its own callback type: ScreenInfo4VideoCallbacks, r5.g_2, r5.h_2, r5.c_2 and r5.d_2. The screens need nothing from these callbacks, so I am moving every screen to a single shared NoOpVideoCallback in app.pulse.data. I am also switching the base class to androidx AppCompatActivity so the activity hierarchy is plain.

The video-controller guard, the container clearing and the shimmer handling all stay as they are. Only the callback object and the superclass change. Before removing ScreenInfo3VideoCallbacks I still need to check whether its methods did anything. If they did, a no-op would quietly drop that behaviour. I also need to confirm that AppCompatActivity provides everything the screens used from g_2. A test should check that a video ad still registers a callback and that the ad container ends up with exactly one child.